The custom list exhibitor test stops once it confirms that the detail page shows the exhibitor's name, its sub-item and its linked session. Nothing covers the group chat entry on that page. For an item whose chat is switched on, the detail should show a visible "Group chat" row, and tapping it should open the group chat for that item, titled with the item's name. Without a test, a regression that hides the row or opens the wrong chat would go unnoticed.

The test now opens the "details" outcome for the Acme Energy exhibitor and checks that the shown text contains "Acme Energy", "Ada Park" and "Grid-scale storage". The fixture probably has chat enabled for this item, so the detail screen should carry a group chat row. Nothing checks that the row renders, carries its label, or leads anywhere. A test on text content alone would still pass if the row were gone or unclickable, so I want an explicit interaction check.

I extend the same test instead of writing a new one, because reaching the detail fragment already takes the whole custom list navigation. First I call AppTestSupport.layOut on the detail's view so widths are real. Then I look up the row by its id, R.id.A9. That name is unclear, but it is the id the detail layout uses for the chat row. I assert that the row isShown, has a width above zero, and reads exactly "Group chat". The width check catches a row that is technically visible but collapsed. Next I performClick on it and take the next started activity, waiting up to 3000 ms. I assert that it targets GroupChatActivity.

Checking only the intent would not prove that the right chat opens. So I build GroupChatActivity from that intent with Robolectric.buildActivity(...).setup(), let it settle for 2000 ms, and assert that its toolbar title is "Acme Energy". That pins down that the item's identity travels through the intent. The change needs imports for TextView, the appcompat Toolbar, R, GroupChatActivity and Robolectric, and the class comment should mention the chat row. No production code changes.